The code that opens a workbook from the compound file container carries the third value of each directory entry under names like "encoded" and "raw". In one place the found-first-workbook guard is even called a raw flag. These names are wrong. The value says whether the Workbook stream is stored in the container's mini stream, which is why it always travels with the Root Entry chain. The misleading names invite people to treat small workbooks as encrypted or special. The names and comments should describe what the value actually means, and behaviour should stay the same.

Each directory entry handed to these routines is an array of name, SectorChain and a flag string. The same scan appears in the BOF check, the main load path, the sheet-to-XML path and the readSheet path. The scan keeps the "Root Entry" chain and takes the first "Workbook" or "WORKBOOK" entry. It records whether entry[2] equals "true", then passes that boolean together with scRoot to the sector reader. Examples are ole.readStreamSectors, WorkbookSheetReader.writeXml and reader.readSheet. In three of the scans the boolean is called bIsEncoded. In the readSheet scan it is called isRaw. That scan's "already found a workbook" guard is called rawFileFlag, and the comments speak of the stream being "encoded" or of a "raw flag".

The pairing with scRoot tells me what the flag really is. In a compound file, streams below the size cutoff live in the mini stream, which is carried inside the root entry's chain. So the reader needs the root chain exactly when the flag is set. The flag is therefore "this stream is in the mini stream". It has nothing to do with encryption or rawness. I'd still confirm this against the reader's handling of the parameter. Naming it bIsEncoded invites someone to branch on it for password-protected files. That is a real maintenance hazard.

I'm making this a pure rename, not a restructuring. Folding the four copies of the scan into one helper is tempting, and the duplication is obvious. But it would change control flow in paths that also handle VBA entries and different cleanup, and that is a separate job. For the BOF-check and main-load scans I keep each method's existing prefix style and use bInMiniStream. For the sheet-XML and readSheet paths I use inMiniStream. In the readSheet scan, rawFileFlag becomes foundWorkbook, matching what the other scans already call that guard.

The semantics must stay identical. The comparison stays entry[2].equals("true"), so any string other than "true" still means the stream is not in the mini stream. Only the first Workbook entry, in either spelling, is used, because the foundWorkbook guard is untouched. The values passed to readStreamSectors, writeXml and readSheet are the same booleans in the same argument positions. No call site changes shape. The comments move from "encoded" and "raw" to "mini stream" wording; the BOF check comparison against 2057 stays as it is.

Outside this file, the parameter names on the receiving side probably still say encoded, or something like it. That covers the sector reader's readStreamSectors, WorkbookSheetReader.writeXml and the sheet reader's readSheet, along with whatever fills entry[2] in the directory parser. Those still need a look so the vocabulary is consistent end to end. Renaming them is harmless to callers, since Java parameter names don't affect binding.

Since nothing should change at runtime, a test should pin down behaviour across both storage cases. One workbook should be small enough that its Workbook stream sits in the mini stream, and one should be large enough to use regular sectors. Both should pass the BOF check, load, emit sheet XML and read a sheet, including the null-sheetName active-sheet case. A file that has both "Workbook" and "WORKBOOK" entries should still read from the first one listed. If those results match before and after, the rename is safe.